Pressing a track on a playlist screen does not start that track with the rest of the playlist queued. The click handler gets a bare pair rather than the track-plus-companions value that playback expects, so nothing usable is queued. A press should play the track and queue the others.

Today ClickCallback, for kind 10 (the row click built by ads.compose.SearchResultsItems), calls onClick with a plain Pair of the clicked item and state.getValue(). On the playlist screen, MusicScreens.playlistScreen passes null where that state belongs, so the pair carries no track list. Whatever handles onTrackClick probably expects a SoundTrackAndCompanionTracks, as app.core.CaseLambda kind 19 builds it. I'll wrap the pair in app.model.SoundTrackAndCompanionTracks rather than change the consumer. That keeps one shape for "track plus its companions" across both call sites. The playlist screen also has to hand SearchResultsItems a derivedStateOf over the paged items' loaded list, so the state is read at click time and isn't a stale snapshot.

I still need to check that every other kind-10 caller can take the wrapped value. The test should open a playlist and press the row "Rain on the Window". It should assert that the playback holder's current track is that row and that the queue holds the other two tracks in order.